When a burn spec contains non-ASCII text, such as accented names in flags or redactions, the generated XML can come out garbled. This happens on machines whose default character encoding is not UTF-8, and it happens with or without gzip. The burn spec output should always be UTF-8, whatever the platform default, so that the consumer reads the same characters that were written.

BurnSpecBuilder writes the flag XML and the redactions into a ByteArrayOutputStream named temp. It does this through a PrintWriter wrapped directly around the stream, so characters are encoded with the platform default charset. It then turns those bytes back into a String with temp.toString() and appends that to buffer. At the end, buffer.toString().getBytes() turns the text into bytes again, on both the gzip path and the plain path. Every one of these conversions relies on the default charset. Where that default is not UTF-8, characters outside it are lost or mangled, and the output no longer matches what a UTF-8 reader expects. I want one explicit charset at every boundary. So the redaction PrintWriter wraps an OutputStreamWriter set to UTF-8, temp is decoded with toString("UTF-8"), and both getBytes calls pass "UTF-8". The flag XML is probably also written into temp by a writer elsewhere. That writer needs to be checked so it encodes UTF-8 too; if it doesn't, decoding with UTF-8 would garble that part instead. These overloads throw UnsupportedEncodingException, so the surrounding try block has to catch it or declare it. If the XML declaration names an encoding, it should say UTF-8. A test should build a spec with non-ASCII characters in both a flag and a redaction. It should read the stream, gunzipping on the gzip path, decode it as UTF-8, and check that the characters come back intact.